The partner API test suite checks listing and starting downloads, but three behaviours the app depends on have no coverage. First, the geo lookup should resolve the partner's country report to the SDK's single territory, "SGP", and store it. Second, partner error answers should reach listeners with the SDK's status codes and readable messages: an ended session as 401, a missing subscription as 400. Third, when an account is already at its download limit, a new download should be refused with 403 before any URL choice is offered. All three should be pinned down against the local partner server.

Everything here goes into the partner API test class, next to the existing download tests. Those tests already use `call` to turn an `OnRespListener` into a value, `Await.until` to poll, and a shared `token` for an active session. The new tests fit that pattern, so I need no new helpers beyond a small one for the error case.

For the territory, `GeogModel.getInstance().getGeog()` returns an observable of the territory string and caches it in `GeogModel.mTerritory`. That cache would make a later call return early, so I clear `mTerritory` to the empty string before subscribing. Then a `TestObserver` on the real request can be awaited until it terminates. I assert the emitted value is "SGP" and that the static field now holds the same value. The comment should say why it is always "SGP": whatever country the partner reports, the SDK serves it as its one territory. A reader would otherwise expect the test to depend on where the server thinks the caller is.

For errors, the contract is a table. A message the SDK knows keeps its meaning, so an ended session becomes 401, and anything else becomes 400. I drive this through `getLiveByChannelId` for channel "HBOch-hbo1" because it is a plain request and response call. I add a private helper, `liveChannelError`, that stores whatever reaches `onSuccess` or `onError`, waits for it, and casts the result to retrofit's `HttpException`. If the call unexpectedly succeeds, the cast fails loudly, which is the failure I want. A token of "ended-session" should give 401. The real `token` on an unpaid account should give 400, and its message, read through `HboExceptionParserUtils.getHttpExceptionMessage`, should mention that a subscription is needed. This probably relies on the local server treating the account as unpaid by default. Since the next test switches it to paid, I should check whether the server state is reset between tests, or this test will depend on ordering.

The download limit test is the most delicate. The refusal has to come before `onDownloadUrlChoice` or `onDownloadTaskBeanBuild`, so I record distinct markers for those callbacks and the throwable for `onCallDownloadApiError`. I first make the account paid with `LocalServer.setPaid(true)` so a refusal cannot be explained by the subscription rule. Next I read `getDownloadLimit` from `getAccountInfo`, then fill the account up to that limit. The loop calls `DownloadModel().addHboDownload` with one held episode, "ch-hs1-e2", until `listMyDownloads` reports `getTotalDownload()` at least at the limit. If the server counts repeated adds of one content id only once, this loop would never end, so I need to confirm how the local server counts. After that, a fresh `HboDownloadDelegate` with the session set tries "ch-hs1-e1", and I wait for any outcome.

Cleanup comes before the assertions. `DownloadTrackerModel().deleteHboDownload` for the held episode runs right after the outcome arrives, so a failed assertion does not leave the account full for later tests. Then I assert a 403 with a message containing "User Download Limit Reached". At the end I wait until the list no longer contains the held episode, because the delete may not be visible at once.

The new imports are `DownloadModel`, `DownloadTrackerModel`, `GeogModel` and retrofit's `HttpException`. No production code changes; if any assertion fails, that is a real gap in the SDK to fix separately.